The recommendations view on the listing details screen no longer compiles against the reworked offer list adapter. The adapter now exposes its item listener as a property and can return no offer for a position. The view must adopt both so recommendations keep working and stay clickable.

The view builds a PlainContentItemAdapter in setup and wires the click delegate with setItemListener. Its getOfferAt promises a non-null OfferModel and forwards straight to adapter.getOfferAt. The adapter has been reworked, and other callers such as the apply-success recommender now assign itemListener as a property. So I switch to that form inside the same apply block. The adapter's getOfferAt probably returns OfferModel? now, which means the non-null return type here no longer matches.

I could force a non-null result with !! or a default to keep the old signature. That would hide the adapter's nullability and turn a bad position into a crash. Instead I make getOfferAt return OfferModel?. That pushes handling to callers, which still need a look so they cope with null. The doc comment about valid positions stays as guidance. A test should check that an in-range position returns the offer set through setOffers. It should also check that a tap reaches the delegate passed to setup.